Stored signatures are represented by different types in different places. The annotation controller works with one, and the crop and pad result handlers use another. I want one type to represent a saved signature everywhere, so that signature lookups, placement and result handling all share a single model.

The annotation controller has three places that deal with saved signatures. It resolves a selected signature's name through fileStore.findSignature into a SignatureEntry and reads its data. It takes a SignatureEntry in placeSignature. It builds SignatureEntry objects from each file's name, the file itself and the data read by store.readSignatureData. The crop and pad result coroutine, meanwhile, casts its results to SignatureTemplate and reads an id from them. Two names for the same concept make it hard to pass one signature between these paths. I am folding both into a single SignatureRecord rather than adapting one to the other, because a converter would keep the duplication alive.

The field access stays the same in the controller: entry.data is still read. On the other side, templateId.id is read after the cast. That means SignatureRecord has to expose both data and id, and it needs a constructor taking a name, a file and data. The store's findSignature return type probably has to change as well. So do every other caller of SignatureEntry and SignatureTemplate, which still need a look. A test should confirm that a record found by name carries the data it was saved with. It should also confirm that the id returned by the pad and crop flows still reaches the "pe_template_id" extra.